The data-layer tests call the DAOs directly and never exercise the repository as the app builds it. Saving notes with tags and reminders, first-run and upgrade data, and tag-name cleanup therefore have no test coverage. I want tests at the repository level. The migration test should keep working without leaning on the DAO smoke test for its coroutine plumbing.

MigrationTest opens the migrated "QNotes.sqlite" database with migration5to6. It then reads notes through suspend calls and flows, blocking on them with DaoSmokeTest.run, which wraps FlowKt.first(..., c). That blocking helper sits inside a test class that is itself about DAOs. As I move the tests to the repository, that class is likely to go away or shrink, and MigrationTest would break with it.

So I'm adding a small package-private helper class, Repo, in app.data. It builds an in-memory AppDatabase with the same migration and wires an AppRepository the way the program does, using AppSettings and the three DAOs. It also exposes a static run that calls runBlocking over a Continuation-taking function, plus a first(Flow) shortcut. MigrationTest only needs run, so its two call sites switch from DaoSmokeTest.run to Repo.run, and the assertions stay the same. The repository tests pin down several things. A saved note comes back with its tags sorted and its reminder instant intact. First-run data gives four tags and a welcome note. Tag names lose disallowed characters, and an empty name throws IllegalStateException. I still need to check whether anything else refers to DaoSmokeTest.